The notification helper names its total-size parameter "totleBytes", a misspelling that makes the progress code harder to read and search. This is part of a wider naming cleanup across the codebase. Rename it to the correct spelling, and leave the notification's behaviour exactly as it is.

In DownloadHelper, showProgressNotification takes progress and a misspelled totleBytes. The method uses that value in two places. It is the maximum passed to builder.setProgress, and it is the threshold in the check that cancels the notification once progress is at or above it. The misspelling is purely cosmetic. Other files are getting the same treatment, with max_zise becoming maxSize in ACache and a listener variable misnamed "adapter" being corrected, so I want this parameter to read as totalBytes.

This is a local rename, so I only touch the parameter declaration and its two uses inside the method body. The order and meaning of the setProgress arguments stay the same, the >= comparison stays the same, and so does the cancel by appInfo.getId(). Callers pass arguments by position, so no call site needs to change. I'll still grep for "totle" in case the misspelling shows up elsewhere. No new test is needed beyond confirming the build compiles. An existing progress-notification test, if there is one, should still pass unchanged.